After a payment, the receipt screen shows what the user paid and the total paid, but not the tip they added. Users should see their tip on the receipt so it matches what they chose on the payment screen and they can check it.

PaymentReceiptActivity reads the paid tab from the TAB extra as JSON. It fills you_paid_amount and total_paid from the tab amount, but leaves your_tip_amount untouched, so the tip never appears. The tab does carry a tab tip, which I can format with getTipAmountExcludingGratuity(false). But in PaymentFragment the refreshed mCurrentTab gets its offers copied and its venue set and nothing else, so the tip chosen in mTabTip is probably never copied onto it. I need to set it there alongside the venue. Otherwise the receipt would likely have no tip to show, or a null to trip over.

I am reading the tip from the tab rather than passing it as a separate extra. The receipt already treats the tab as its single source, and the class comment says the payment screen sets the amount on it. I'll extend that comment to cover the tip. A test should pay with a tip and assert the formatted value. For 20% on 13.00, your_tip_amount should read $2.60.